The adapter code holds several single-use locals that only name a value before passing it straight on, such as the request parameter map in the comment adapter. We want these inlined and the now-unused imports dropped, so the code reads more directly with no change in behaviour.

In CommentAdapter.checkComment I build a Map<String, String> from Params.getCommentByHashKey with the comment's user hash, partyHash and hash key. The local map is used only once, as the first argument to getRequest for Methods.METHOD_COMMEND_BY_HASH_KEY, and nothing else reads it. So I can pass the Params call directly. That leaves java.util.Map unused in this file, and I drop the import. I keep List and ArrayList because the adapter probably still uses them elsewhere, though I should check that before finishing. The callback body and the CommentStatusEntity handling do not change.

The same clean-up belongs in the sibling classes, where the pattern is the same: throwaway HttpRequest instances, the long time values passed to pvTime.setTime, casts stored only to make one call, and list locals whose removal frees java.util.List imports. Inlining keeps evaluation order and argument values the same. No new test is needed. The existing request flows should compile and behave exactly as before.